The edit profile screen stops compiling now that the custom edit text's text is typed as nullable in the shared UI refactor. The step that moves the cursor to the end of the first and last name fields must build and behave exactly as before.

After the attach, the fragment looks up the first-name and last-name CustomEditText views and calls setSelection with the current text length as both start and end, so the cursor lands after any prefilled name. That code reads `text.length` directly. It relied on the text being non-null. With the refactor that also renames things like translateText and setListener elsewhere, CustomEditText's text probably comes back as a nullable Editable, so that access no longer compiles.

I could write `text?.length ?: 0`, but an inflated EditText always has an Editable. Defaulting to 0 would hide a real fault behind a silently misplaced cursor. A non-null assertion keeps today's behaviour and fails loudly if that ever changes. I'll leave the repeated findViewById calls alone to keep this a compile fix. A test should check that the cursor sits at the end of each name field when a name is prefilled, and at 0 when it is empty. Other `.text.length` uses of CustomEditText in the project still need a look.